The preference getters in DashboardActivity, such as getBackupDbDictionaryPath, getTranslationName, isOnlyNT and isProcessingDownload, each store the looked-up value in a throwaway local variable (result, locale, lang, keyValue) and then return it on the next line. This doubles the size of every accessor and triggers "redundant local variable" warnings. Each getter should simply return its lookup directly. Behaviour has to stay exactly the same: same preference keys, same defaults, same return types. The point is a shorter block of accessors that is easier to scan and has no pointless temporaries.

Seventeen small accessors sit together in this block, and all follow one pattern. Each declares a local, assigns it the result of a single call, and returns it straight away. Most read from getSPUtil() with getString or getBoolean, using a fixed key and a default. The one exception is getCurrentLocaleCode, which calls LocaleUtils.getCurrentLanguageCode(this). The locals have different names (result, locale, lang, keyValue), and the boolean ones are marked final. None of them is read again, logged or changed, so they add nothing to what the methods do.

These temporaries probably came from copying one getter to make the next, not from any real need. Static analysis reports each one as a redundant local variable, and the extra line in each method makes the list longer than it needs to be. The fix is to return the expression directly in every getter.

I could also merge the string getters into one helper keyed by name, or move the keys into constants. Both would change the class's shape and touch every caller, which is more than this cleanup needs. I keep every method name, signature, visibility and return type, and change only the bodies. Callers elsewhere are unaffected because nothing about the methods' contracts changes.

Behaviour depends on copying each key and default exactly as they are now. The string getters mostly default to null. getBackupLocaleCode is the one whose default is getLocaleCode(), and that call must stay where it is, evaluated each time the method runs, as it is now. The boolean getters all default to false. The keys carry BACKUP_ and TRANSLATION_ prefixes that look very similar, for example BACKUP_TRANSLATION_ONLY_NT and TRANSLATION_ONLY_NT. Swapping two of them would be an easy mistake to make and hard to spot, so I check each key against its getter name as I go. Dropping final on the boolean locals changes nothing because they are never reassigned. Autoboxing is not an issue either, since getBoolean already returns a primitive that goes straight back as boolean.

Nothing else in the file needs to change. I will leave openDailyBread and the rest of the class alone. I have not checked whether the setters for these preferences, if they exist, use the same redundant pattern. That still needs a look but is outside this change.

There is no new behaviour to test. A useful guard is a test that seeds the preference store with a known value for each key and asserts that each getter returns it. It should also assert that each getter returns its default when the key is missing: null for most strings, the current getLocaleCode() value for getBackupLocaleCode, and false for the booleans. That pins each key to its method. If such tests already exist, they should pass without being changed.